In salirInicio, the client connection that sends the 103 exit frame to the liquidadora is named maximizaliquidadora. That name suggests a maximize action, which misleads anyone reading or maintaining the exit path. The variable should be renamed to reflect the exit flow, and behaviour must stay exactly the same.

Right now salirInicio opens a ClienteLiquidadora on port 5501 and stores it in a local called maximizaliquidadora. It calls ejecutarEnvioCliente, logs the frame built by Gestiontrama.construirTrama with code 103, sends seq+",103", reads the reply, increments seq, logs the reply, and closes the connection. The logic is correct, but the name reads like it was carried over from a maximize routine. Someone tracing the exit messages in the log could easily be misled. I'll rename the local to salirliquidadora so it matches the method and the "al salir 103" log text.

The variable is local to the try block, so every use is inside it and nothing outside is affected. I'm keeping the host, port, payload, log strings and seq handling exactly as they are. I'm also not pulling this into a shared helper, because the rename is the whole point here. A test doesn't need to check any new behaviour. It only needs to confirm that the method still sends seq plus ",103", reads the response, and closes the connection.